After a third-party login, the screen currently decides whether to show the login promotion, and which URL to load, from static SDK configuration. The promotion should follow the activity data the server sends with sign-in. When there is no activity, skip the promotion. When there is one, show that activity's page, matching the other login paths.

In ThirdLoginActivity, once login completes, the code first checks for coupons. If there are none, it asks SdkConfig.isLoginAdDisabled(): when that is true it calls XYSdkState.notifyLoginResult(200, gameUserInfo) directly, and otherwise it starts ActivityDetailDialog in "login_ad" mode with SdkConfig.loginAdUrl. That config value is fixed ahead of time, so it can disagree with what the server sent for this sign-in. The user may see a stale promotion, or none when one exists. The bind-phone path and the login dialog are moving to per-sign-in data, and CouponsDialog, which already reads SignInData, is moving to activityUrl, so this screen should too.

I'll take both the skip decision and the URL from SignInData: use isActivityMissing() for the branch and activityUrl for the intent extra. I won't keep a fallback to SdkConfig, because mixing the two sources is exactly what causes the mismatch. The SdkConfig import then goes away. The coupon branch stays first and is unchanged. One edge case: if isActivityMissing() ever reports false while activityUrl is empty, the dialog would open blank, so it's probably worth checking how SignInData fills both. A test should check that a missing activity sends the 200 result directly, and that a present activity passes activityUrl as the "url" extra.